When the move (convert) screen for message service subscriptions is put in the background and the system saves its state, the screen cannot come back properly. Saving the state tries to keep the whole list adapter, which holds a context and cannot be written into a parcel. After the screen is recreated from saved state, it should show the same subscriptions with the same rows selected, and moving the selected notification should still work.

Right now onSaveInstanceState puts the whole MessageServiceConvertListAdapter into the bundle under DATA_LIST. On recreation, onActivityCreated throws away the adapter it just built and casts the saved one back. As the existing comment admits, the restored adapter has no observer attached, so the button only updates through the click listeners. Worse, the adapter holds the context, so once the bundle is actually parcelled, which happens when the system keeps state for a stopped screen, it can't be written out at all. It only appears to work while the bundle stays in memory.

The fix is to save just the entity keys of the selected rows as an ArrayList, using the adapter's getSelectedEntityKeys, which I still need to check exists and returns keys that are serializable. On recreation I keep the adapter built from the arguments and refill it with getConvertableSubscriptions(), falling back to an empty list. Then I walk each group's items and set isSelected by whether the row's messageServiceSubscription.entityKey is in the saved list. Rebuilding from the arguments is sound because they survive recreation, and the adapter keeps its normal wiring. Rows whose keys are no longer present simply aren't selected. The test should save state, really write the bundle to a Parcel and read it back, recreate the activity from it, then open the SMS group, pick the notification and move it, checking that the list shows it.